When the server answers the video detail screen with an error status other than 500 (a 503, say), the screen breaks. Opening a video, tapping like or unlike, and reporting a video all read the reply body, which is missing in that case. The user should see a short message naming the error status and the screen should stay usable. A 500 on the detail load should keep its existing "Internal Server Error" toast.

In DetailActivity, the detail load's onResponse dismisses the progress dialog and handles a 500 with its own toast. Every other status falls through to response.body().getMessage(), which fails when the server sends an error status, because Retrofit gives no body then. The like/unlike callback does the same: it checks the session-expiry message on the body straight away, with no else, so the result check runs after it. The report callback reads getResult() on the body at once. So any non-500 error status in any of these three makes the screen fail instead of telling the user.

I want every screen to handle this the same way, so I'll guard each onResponse with Functions.isErrorReply, which shows the status toast and reports that the reply is an error. Checking for a null body in each place would repeat the message text and leave it easy to drift. In the detail load the guard goes after the 500 branch, so a 500 still shows only "Internal Server Error" and other error statuses show the helper's toast. The dialog is already dismissed before both. SearchActivity, CommentActivity and EditVideoActivity get the same guard. A test should set the server to return errors, then trigger like, report, sending a comment, and loading detail and comments. It should check one toast per failure, that the latest toast reads "Server error 503", and that the comment field still holds its text.